Several activities keep their Cordova bridge object in a field named `stupidface`. That name is unprofessional, says nothing about what the object is, and would embarrass us in code review or in front of anyone reading the source. We want the field in MainActivity, ResumeActivity and HomePage to have a plain, descriptive name. Behavior must not change at all.

In MainActivity the field `stupidface` holds an anonymous `CordovaInterfaceImpl` bound to the activity. Its `onMessage` override reacts to ids such as "onPageStarted". The field is passed to `webInterface.init` with the parser's plugin entries and preferences. `onActivityResult` and `onRequestPermissionsResult` also forward to it, and the second wraps the call in a try that catches `JSONException`. Nothing is wrong functionally. The problem is only the name. I'll rename it to `cordovaInterface`, since that matches its type and its role as the Cordova interface for the web view. A name like `cordovaImpl` is possible, but `cordovaInterface` reads better at the `init` call site.

Because this is a private field, only references inside each class need updating. In MainActivity that means the declaration, the `init` call and the two callback forwards. ResumeActivity has the same field with the same four uses. HomePage has a field with an `onMessage` that returns null, and its uses probably need the same edit, which I should check. Before renaming I'll make sure no local variable or other member in these classes already uses `cordovaInterface`, so nothing gets shadowed. No test can see a private rename, so a clean compile plus the existing activity-result and permission flows working as before is enough.